The drag handler for the ride's start flag calls the engine through single-letter method names: a, f, h, g, b, c, e, i, and d. A reader cannot tell that c() on the camera is the right-hand bound while c() on the touch event is the Y coordinate. Sibling classes have the same problem. I want these calls to use the engine's descriptive API names throughout, so the touch callback, event checks, sizing, positioning and camera-bound clamps read plainly. The flag must behave exactly as it does now.

Today DraggableSprite overrides a method called a that takes the scene touch event and local coordinates, and it branches on three cases.

- When f() holds on the event and no ride is active, it scales startFlag with e(1.25f) and sets draggingStart.
- When h() holds while dragging, it centres the flag on b() and c() of the event, using the flag's h() and i() halved. It then clamps against the camera's b(), c(), d() and e(), and moves the flag with b(dragX, dragY).
- When g() holds while dragging, it restores scale with e(1) and clears draggingStart.
- Anything else returns false.

Every one of these names is opaque, and the same letters mean different things on different receivers. That is the whole problem: the logic is fine, but reviewing the clamping means memorising which letter is which bound.

I'll map each call to its descriptive counterpart:

- the override becomes onAreaTouched
- f, h and g on the event become isActionDown, isActionMove and isActionUp
- b and c on the event become getX and getY
- h and i on the sprite become getWidth and getHeight
- e becomes setScale
- b with two arguments becomes setPosition
- the camera's b, c, d and e become getBoundsXMin, getBoundsXMax, getBoundsYMin and getBoundsYMax

I'm leaving the package-qualified type names such as org.andengine.input.a.a_2 and the base class a_2 alone. Renaming types is a separate, larger sweep, and mixing it in would make this harder to verify.

Behaviour must not shift. The clamp order stays the same: left and top clamp to the minimum bounds, and right and bottom subtract the full width or height so the flag stays wholly inside. The if/else-if structure is kept exactly, and so is the false return for unhandled events.

The same renaming has to happen in DraggableRiderSprite (q becomes getTag, plus the same event calls). It also has to happen in LineRiding and StarCollecting, where the engine lifecycle overrides, camera setBounds/setBoundsEnabled/setCenter calls and texture loading calls need the same treatment. The four-argument camera a(...) there clearly sets bounds, and the two-argument one sets the centre.

A test should pin down the following:

- A down event when no ride is active scales the flag to 1.25 and starts dragging.
- A move event far outside the camera bounds leaves the flag inside them. In LineRiding those bounds are -3000 to 3000 horizontally and -1500 to 4500 vertically.
- An up event returns the scale to 1.
- An event with draggingStart false and no down action returns false.